In the menu settings screen, two background operations have no error handling: syncing the Google Lists API link state, and resetting Bring. If either fails, the error goes unhandled and can crash the app. Failures should be logged, and a failed reset should tell the user.

Right now both Rx chains in BringMenuSettingsFragment subscribe without an error consumer. The Google Lists link check logs through Timber whether the user is linked. The reset flow starts the intent in a doOnNext-style step and then calls a bare subscribe(). When a chain subscribed this way errors, RxJava probably routes it to the global error handler, which usually crashes the app. The link-state sync is informational only, so for it I just add an error consumer that logs with Timber.e and do nothing else.

Reset is something the user asked for, so a silent failure would leave them with no feedback. I add observeOn(AndroidSchedulers.mainThread()) before subscribing, because the error path now shows a toast through BringToastKt.showGenericErrorToast(getActivity()) and that has to run on the main thread. The success consumer is empty because the intent is already started upstream. One edge case is getActivity() returning null if the fragment has detached by the time the error arrives. I still need to check how showGenericErrorToast handles a null activity. A test should check that a failing reset logs the error and shows the toast without crashing, and that a failing link sync only logs.